In the photo branch of PhotoClickListener, the camera intent is held in a variable called intent2. The name says nothing about what the intent is for, and it hints at an intent1 that does not exist in this method. Other listeners and services in the app have the same kind of numbered names. We want this code to read clearly, with the variable named for its purpose, so the capture flow is easier to follow. Behaviour must stay exactly as it is: the same output file, request code and menu dismissal.

In its photo path, PhotoClickListener stores a random UUID in GlobalDataStore.clockStatus. It then builds an intent for "android.media.action.IMAGE_CAPTURE" and puts the target file in the "output" extra. On Android N and later that target is a FileProvider URI under the package name plus ".provider". On older versions it is a plain Uri.fromFile. The file is the sd path plus "/ZalvevelImages/<uuid>.png". The method starts the activity with request code 7, and the action menu is dismissed afterwards on every path. The only problem is the name intent2. It is a numbered name that carries no meaning, and it suggests a sibling that is not in this scope.

I'll rename it to captureIntent at its declaration, at both putExtra calls and at startActivityForResult. I'm keeping this a pure rename. The duplicated path building between the two version branches could be pulled out into one File, but that would mix a behaviour-adjacent refactor into what should be a trivial, reviewable change. I'd rather leave that for later. The same sweep covers the other numbered names across the project: intent1 becomes intent in the action-list listeners, intent2 becomes serviceIntent in BackgroundSyncReceiver, msg1 becomes msg in SyncUploader, and text2 becomes causeText in NoteSaveClickListener.

The rename is local, so the only risk is missing one of the uses. A leftover use would not compile, which makes it easy to catch. No test needs new assertions. The existing behaviour to keep covers the "output" extra and its path, request code 7, and the menu dismissal.